The comment beside the sale-price parsing in the device-list activity points readers to "Line 181" for the cents-to-yuan conversion. That line number does not match where the conversion happens, so readers are misled. The comment should point to the conversion itself, in words that stay true when the file changes.

Right now the comment above `eBan.setSaleprice(device.optInt("saleprice"))` says the server sends prices in cents as integers. It then says "Line 181" turns the sale price into yuan, for example 9950 into 99.5. But this parsing block itself sits below line 194, so a reference to line 181 does not match. Anyone who follows it lands on unrelated code. Hard-coded line numbers go stale with every edit above them that adds or removes lines.

I'll keep the explanation and the 9950 to 99.5 example. I'll replace the line reference with a description of the conversion: the division by 100 after `getSaleprice`, further down. That still points to the right place after edits. It also reads better than a method name that might not exist yet. The stored value is still the raw integer from `optInt`, and nothing about parsing changes. `expressPrice` is also stored as an int, but I'm not claiming anything about how it gets converted. Since this only touches a comment, behaviour stays the same and no test is needed. I should still check that the division actually sits after `getSaleprice` in this file.